The clamp meter dashboard test and the infrared home display test each build the same throwaway context by hand. That context's resources make every raw resource read wait on a latch, so the test can check that the view draws before its icons finish decoding. The two copies are identical and hard to read, and a fix to one can miss the other. The setup should live in one shared test helper that both tests use, with unchanged behaviour.

Right now `dashboardDrawnBeforeItsIconsAreDecoded` takes the Activity's `Resources` and builds an anonymous `Resources` subclass over the same assets, display metrics and configuration. Its `openRawResource(int, TypedValue)` blocks on the `CountDownLatch` and throws `IllegalStateException` if interrupted. The test then wraps the Activity in a `ContextWrapper` whose `getResources()` returns that slow instance and constructs `ClampMeterDashboardView` with it. The infrared test does exactly the same for `HomeView`. The only real difference between them is which view receives the context.

I'm moving the wrapper into `AppTestSupport` as a static method that takes the base context and the latch and returns the wrapped `Context`. The infrared test can import from `com.normevik.elink`, so that class is a natural shared home. Both tests become one line, and they drop their now-unused imports of `ContextWrapper`, `Resources`, `TypedValue` and `InputStream`.

The latch semantics stay the same. Every raw read waits, not just the first, and interruption is still turned into an unchecked exception, so the tests' expectations don't shift. I considered a base test class instead, but the two tests are in different modules, so a static helper fits better.

In the clamp meter test, which sits in the same package as before, I need to check that `AppTestSupport` resolves, probably through an import. The tests themselves pin down the behaviour: a canvas drawn after idling the main looper must succeed while decoding is still held back.